In the integral task adapter's click handling, two branches launch the web page activity, and both call their local intent `intent1`. One opens the H5 game page. The other opens an event detail page and then claims the task reward. With identical names, a reader can't tell at a glance which page each branch builds. I'd like the intent locals renamed to describe their destination, to match the naming cleanup going on in the other adapters. Behaviour must not change.

Right now the `case 3` branch in the first switch builds an intent for `HtmlDeailActivity`. It sets an empty title and sets `webUrl` to `ApiClient.h5GameUrl` plus the stored token. It starts the activity and then reports "Page_Games". The `case 2` branch in the second switch builds the same kind of intent. Its `webUrl` is `ApiClient.eventDetailUrl` plus the event detail id, token and member id. After starting, it calls `completeTask`. Both branches call the intent `intent1`, a leftover counter-style name that says nothing about which page is opened. I'll rename them `gameIntent` and `eventIntent`, which is how the other adapters are being cleaned up (`orderDetailIntent`, `hwOrderDetailIntent`). A shared helper for building an `HtmlDeailActivity` intent would also be possible, but the two URLs and the follow-up actions differ. I'd rather keep this strictly a rename and not restructure the branches.

The main risk is a missed reference. Every `putExtra` and `startActivity` call in each branch has to use the new name. I also have to check that each new name doesn't clash with another local in the same switch scope, because Java rejects a duplicate declaration across cases of one switch block. `token1`, `token` and `memberId` stay as they are. The order also stays the same: `reportPage` runs after `startActivity`, and `completeTask` runs after starting the event page. A test, or a manual check, should confirm that tapping each task type still opens the same URL with the same extras. It should also confirm that the game page is still reported and the event reward is still claimed.